The drafts page tests only check that drafts of known chats are listed and that a bad deep link shows an error. Three things the page does have no coverage. An invite link should open the welcome page and any other link should send a join request, with a toast once it is sent. A channel join request that arrives while the page is open should be noted in that channel's chat. Choosing Schedule from a draft's long-press menu should open the picker and schedule the draft when saved. Without tests, regressions in these flows would go unnoticed.

Today the drafts page test has two tests. One asks the native draft manager for drafts, answers with two chats and checks that only the known one is listed. The other checks the wrong-URL dialog. The fake `NativeDrafts` only answers draft queries: it counts requests, returns a draft id per session and a limit. Nothing covers the page's deep link routing, its handling of join request notifications, or scheduling a draft. Those are the flows I want tests for. I expect no production code to change.

For deep links, I give the fake messenger a `DeepLinkV2Manager` whose `isExternalInviteLink` matches on "/invite/". I open the page, take the `DeepLinkViewModel` from the activity and pass it an invite link. The `MMDraftsFragment` should then hold an `IMWelcomeToZoomShareLinkFragment` under its TAG in its child fragment manager. Then I pass a join link. With no native side the request id is probably the empty string, so I call `onJoinRequestCallback("", 0)` on `DeepLinkV2ManagerUI`. I expect the toast with the "request to join channel was sent" text. If the empty-id assumption is wrong, this test will show it.

For join requests, I add a session "g1" backed by a `ZoomGroup`. I then release `DeepLinkViewHelper` before opening the page, so the page sets the helper up itself and the notification is handled through that fresh registration. Next I fire `Notify_JoinRequest` with group "g1", message "m9" and an action owner. The chat should then hold a message "m9" of type 29 whose body is the private-channel request message string. Because the helper is a singleton, teardown must also call `DeepLinkViewHelper.release()`. Otherwise state leaks between tests.

For scheduling, the fake needs to record calls, so `NativeDrafts` gains a `scheduleDraft` override that stores the scheduled id. I turn on `isDraftsMessagesTabEnabled`, since the schedule action probably depends on it. I also move the draft-answering code into a helper, `answerDrafts`, so the first test and this one share it. After the list shows "ann@x", I long-press the first row. The menu comes up as a dialog. Its items are in the order Edit, Schedule, Send, Delete, so Schedule is at position 1. Finding the `ListView` takes a small recursive search over the dialog's decor view, because the menu's internal id is not something I want to depend on.

The date-time picker sheet shows up in the activity's fragment manager under the tag "MMChatInputFragment". That tag is unclear for a scheduling sheet, but it is the tag the sheet is found by, so the test uses it. Pressing `save_button` should make the page fetch the full draft. The fake's `getMessageDraft` returns "one-" plus the id it is given, so I answer `onGetMessageDraft` with "one-d-ann@x". That assumes the page passes the draft id there; if it passes the session id, the test will fail and show it. The draft info carries "d-ann@x". After idling, `scheduled` should equal exactly ["d-ann@x"] and the sheet should no longer be added.

I keep idle times short (10 ms) where only posted UI work is involved. I keep 1100 ms where the page delays its initial draft request, as the existing test does. A test that passes after one menu click also confirms that the item order is right.